SshSession's listener is typed as the opaque interface rne, so callers can't tell from the constructors or the field what kind of listener they are supplying. The listener type should carry a descriptive name that ties it to SshSession, so the API reads clearly.

Right now SshSession holds its optional listener in a field typed rne and exposes it through the one- and two-argument constructors, SshSession(rne) and SshSession(rne, Object receiver). The class comment also says callbacks go to "an optional rne listener". The name rne says nothing about its role. The sibling adapters have the same problem (CallbackWrapper with noe, ProtocolAdapter with toe, SftpSession with roe), and they are getting matching names, so I'm renaming rne to SshSessionListener the same way. A pure rename fits better than wrapping or aliasing the old type, because a second name would leave two types for one concept.

Only the field, both constructor parameters and the Javadoc change in this class. Construction logic, the receiver defaulting and the ComponentException handling stay as they are. Every implementor of rne and every call site that passes one elsewhere in the project probably has to be updated too; a compile of the whole project is the real check. A test only needs to confirm that a SshSessionListener passed in still receives the forwarded callbacks.